The review screen has three problems. If a rating level's label list has fewer distinct entries than the number of labels to show, picking that level loops forever and the screen freezes. When the screen already carries a rating (for example, an earlier choice of "average" or "poor"), it still opens on "good", so that choice is lost. And retrying a failed or abandoned submit can resend image data left over from the earlier attempt. The screen should never freeze, should keep the chosen level, and each submit should send only its own images.

The label picker in the level click listener fills the `showEvaluate` set by drawing random entries from `good`, `normal` or `bad` until the set reaches `evaluateNum`. Because the set absorbs duplicates, the loop only ends once that many distinct labels have been drawn. The comment already states the assumption that each array holds at least `evaluateNum` distinct entries. If one doesn't, the loop never exits and the UI thread hangs. Instead of relying on that assumption, I'll compute `showNum` as the smaller of `evaluateNum` and the number of distinct entries in the array for the chosen level, found by putting it into a `HashSet` through `Arrays.asList`. Each case then loops to `showNum`. Trimming the arrays would only hide the problem. Capping it makes a short or duplicated list show every label it has and stop. An empty array still needs thought, because `random.nextInt(0)` throws, but with `showNum` at zero the loop body never runs.

At the end of setup the screen always calls `evaluteLevelListener.onClick(good_evaluate_layout)`, which overwrites whatever `evaluate` held. I'll save `evaluate`, set it to -1 so the listener treats the click as a real change, and click the matching layout: normal for 2, bad for 3, good otherwise. The listener probably skips work when the level hasn't changed, which is why I clear the field first. If `evaluate` is still -1 afterwards, the click did not set it, perhaps because no listener is attached to that layout. In that case I put the saved value back so the level is not lost. It still needs checking that `normal_evaluate_layout` and `bad_evaluate_layout` really have `evaluteLevelListener` attached, otherwise `performClick` does nothing visible.

In the submit handler `imgeVos` is already recreated on each submit, but `imgs` is not. It probably accumulates uploaded image references, so a retry could append to stale data. Resetting it to null at the same point fixes that. This needs a look at how `imgs` is built, to confirm that null is a valid starting value.

Tests should check three things. Picking a level whose label array has fewer distinct entries than `evaluateNum` returns and shows all of its distinct labels. A screen started with a saved level of 2 or 3 shows that level selected. A second submit after a failed one sends only the new images.